The dialog builder used across the app exposes its configuration through methods whose names, such as o00o0O, o0ooOOo, o00Oo0, ooOO and o00O0O, say nothing about what they do. Every confirmation, progress and bottom-sheet dialog chains these calls, so no one can read or safely change a dialog's layout, gravity, dismissal or dimming behaviour without looking up each method. The builder should offer descriptive names and all call sites should use them, with every dialog behaving exactly as it does today.

SelectPDFActivity builds three delete-style confirmation dialogs through AnyLayerFactory.newDialog. Each chain sets the dialo_del layout with o00o0O, passes 17 to o0ooOOo, calls o00Oo0(true), then ooOO() with no argument, then o00O0O(true), and finally binds data. Reading DialogLayer, the fields these methods write now get readable names: contentViewId, gravity, backgroundDimDefault, cancelableOnTouchOutside, cancelableOnClickKeyBack and avoidStatusBar. The static helper that unwraps a Context to an Activity also gets a readable name. I'm matching each builder method to the field it writes so that the chain reads as contentView, gravity, cancelableOnTouchOutside, backgroundDimDefault and avoidStatusBar.

Changing names means more than editing DialogLayer. Each caller in the project has to move over together: the three dialogs here, plus the ones in ThumbnailsActivity, EditPdfActivity, NewOrganizePagesActivity, FeedBackActivity and HomeListAdapter. The popup path in EditPdfActivity uses more obscure calls. Ooooooo becomes backgroundColorRes, and o0000O and o0000O0O become offsetYpx and offsetXpx. So PopupLayer needs the same treatment, and I still need to check that y and x go to the right methods. I'm not keeping the old names as deprecated aliases. They carry no meaning and would just leave a second, unreadable way to do the same thing.

I'm leaving the literal 17 in this file alone so the change stays a pure rename. It equals Gravity.CENTER, which most of the other callers already use, though NewOrganizePagesActivity also passes 17. Behaviour must not change, so the main check is that the build compiles and every dialog still shows at its gravity, dims the background, dismisses on an outside tap and avoids the status bar. A test that opens one of these dialogs and asserts its gravity and its outside-touch dismissal would catch a method that got mapped to the wrong field.